This fragment relies on a set of in-house helpers for three things: clamping a rounded number so it never drops below a floor, checking whether one string contains another, and representing no-argument callbacks. The Kotlin standard library already provides all three, so the project maintains parallel copies that can drift apart and that every caller has to learn. The fragment, and the other screens built the same way, should use the standard library versions. Everything users see must stay the same: formatted counts and durations, the word-filter match, and task start behaviour.

Today SaltLabFragment rounds doubles with KtHelpers.roundToLong and passes the result through MathUtils.atLeast(…, 1L). This happens in the rate-ratio line, in the guesses formatter, in the thousand, million and billion branches of the duration formatter, and in formatUnit. The floor of 1 matters in formatUnit in particular: a count of exactly 1 selects the singular string, which takes no number. The word-filter loop calls StringUtils.containsText(lowerCase, str2, false). startTask takes an ActionFunction and a BlockFunction, and only one job runs at a time; a click while the job is active is ignored.

The problem is not a wrong result. These helpers duplicate what the Kotlin runtime already ships. atLeast is coerceAtLeast, containsText with ignoreCase false is StringsKt.contains, and the two callback types are plain no-argument functions, which Function0 already models. Keeping private copies means two vocabularies for the same thing, and callbacks typed with the in-house interfaces do not fit any code that expects the standard function type.

I could leave the helpers in place as thin wrappers that delegate to the standard library. That would leave the duplication in the source and save nothing. So I swap each call directly: RangesKt.coerceAtLeast with the long overload, StringsKt.contains with the same false flag, and Function0 for both startTask parameters. The old imports go away. The androidx.core.math.MathUtils import arrives alongside, as it does in MapSettingsFragment, and it takes over the simple name MathUtils. I need to confirm whether anything in this file actually uses it, because none of the call sites I am touching do.

The semantics have to line up exactly. coerceAtLeast returns the larger of the value and the bound, just as atLeast does, so a ratio such as 50 over 0.5 still shows 100, and anything that rounds to 0 or below still shows 1. Rounding itself stays with KtHelpers.roundToLong, so its handling of NaN or huge values does not change. The contains check keeps its ignoreCase argument at false, matching against the already lower-cased text. The loop still replaces the current match only when the new word is strictly longer and at least 4 characters, so among equal-length words the first in list order still wins. The startTask guard on an active job is untouched.

Changing the startTask signature ripples outward. Every caller passes lambdas, and those now have to be Function0 implementations exposing invoke rather than whatever method the old interfaces declared. The ActionClickListener branch for AdminFragment already casts its argument to Function0, and PersonMapLayer's requestProvider moves to Function0 as well. Any remaining implementors of ActionFunction or BlockFunction, and any other users of util.MathUtils or StringUtils, still need a sweep before the old helpers can be deleted, so the build does not end up with mixed types.

Tests should pin down the outputs. The rate ratio should floor at 1 and render 100 for 50 and 0.5. The guesses formatter should print values below 1000 rounded and never under 1. formatUnit should return the singular string for inputs that round to 1 or less, and the plural string above that. The thousand, million and billion branches should switch at the same thresholds as before. For the word filter, tests should check that the longest qualifying word wins, that ties keep list order, and that words under 4 characters are skipped. startTask should still ignore a second start while a job is active, with both callbacks supplied as plain lambdas.